On the consultation details step, the customer can tick answers, but tapping submit does nothing: the answers never reach the server and the form stays put. Submitting should send the ticked answers for the booked requirement, then replace the form with the booked confirmation.

At present the fragment wires its other listeners and observes stateAlias, but btnSubmit has no click handler. The view model already holds what a submit needs: pendingText (which I read as the requirement id), the answer cache, progressLiveData, the scheduler and a disposable. I'll add a click listener that shows progress through the existing helper and calls a new bfcDetails endpoint, taking the requirement id as a query parameter and the answer map as the body. The reply goes to BFCCallbackHandler in mode 4, errors in mode 3. Reusing the handler the other calls use is better than writing a second result path in the fragment.

The confirmation probably arrives through uploadStatus, which is today a separate, unobserved LiveData. So I'll make it the same instance as stateLiveData, like stateAlias, so the existing observer reacts. Whether mode 4 really posts to uploadStatus still needs a check. A test should tick two answers, submit, and then confirm three things: the logged request body is the expected JSON, llForm is gone, and llSuccess shows the booked and studio-locator texts.